The single-choice list adapters (expenses, job, educational, sex, and probably others) keep their rows in a field called `mAnimals`. That name looks left over from sample code and says nothing about what the lists hold, which misleads anyone reading or maintaining these adapters. I'd like the backing list in each adapter to have a neutral, accurate name that reads the same in every one of them. The adapters should behave exactly as they do now: same rows, same single-selection on tap, same highlight styling.

In AdapterExpenses the backing list is the field `mAnimals`. It defaults to an empty list and is replaced by the constructor argument, which is still named `animals`. `onBindViewHolder` reads the row's `name` from it. On a tap, it replaces every element with a fresh unselected `Expenses` via `set`, then flags the object now at `position` and calls `notifyDataSetChanged`. It also reads `select` to choose between white-on-`bg_rec_button` and black-on-`bg_rec_button_white`. `getItemCount` returns its size. Nothing is broken here. The only problem is that the name describes animals, not expenses, jobs or options.

I'm renaming the field to `mItems`. That is generic enough to fit every adapter in this family, so AdapterJob, AdapterEducational and AdapterSex get the same rename, and any remaining sibling adapters should as well. I could pick type-specific names like `mExpenses` or `mJobs`, but those would make the copies drift apart. These adapters are near-identical by design, and a shared name keeps them easy to compare. In AdapterJob and AdapterSex the constructor parameter was also called `mAnimals`, so it becomes `mItems` there too and still pairs with `this.mItems`. In AdapterExpenses I'll leave the `animals` parameter as it is to keep this a pure field rename. It still reads oddly and could be tidied later.

Every use of the field has to move together: the text binding, the reset loop, the `select` assignment after the loop, the highlight branch and `getItemCount`. Missing one is a compile error, so the compiler catches it. Since the field is private, nothing outside each class should reference it, though a quick search is worthwhile. Behaviour must stay identical. The caller's list is still stored uncopied and must support `set`, and exactly one row ends up selected after a tap.